The chart request handler resolves chart fields through its own field-manager lookup, `findFieldByFormulaForm`. The sort, running-total and result-field handlers all resolve fields by name through `getFieldByName`. Charts should find fields the same way the other handlers do, so that chart summaries, secondary summarized fields and chart sorts resolve to the same definitions everywhere. This also lets the field manager offer a single lookup entry point.

In this handler, `findFieldDefinition` takes the field's formula form and asks the field manager for a match via `findFieldByFormulaForm`. Two other places make the same call directly for a secondary summarized field: building an `AddVisualizationSummaryCommand` and setting up a chart sort on a summary field. Elsewhere, the sort and running-total handlers pass the same formula-form strings to `getFieldByName`, and the result-field handler passes a formula name to it. So the field manager's name lookup is the shared way to turn a formula form into a `FieldDefinition`. The chart code is the odd one out, and keeping a second lookup path in step with the first is probably not worth it.

I am switching all three call sites to `getFieldByName` and keeping the string passed in exactly as it is, still `getFormulaForm()`. I am not adding a wrapper or translating names. The null guard on `getSecondarySummarizedField()` stays, so a summary without a secondary field still gets null for `def2`. A missing field still comes back as null, so callers behave as before. I still need to check whether anything else calls `findFieldByFormulaForm` before it can go. A test should add a chart summary that has a secondary summarized field, sort a chart by that summary, and assert that both `FieldDefinition`s match what the field manager returns by name.